Tapping a link that redirects to an external app crashes the app when no installed app can handle it, and the WebView may still try to load that URL itself. Page-finished callbacks also fire as soon as a page starts loading. Unhandled links should fail quietly, and page-finished should not be reported at page start.

In ProviderWebViewClient, onPageStarted sets currentUrl and then immediately invokes onPageFinished with the URL. That reports a finish before the page has loaded. I'm dropping that call from onPageStarted. I still need to check whether onPageFinished is invoked from the actual onPageFinished override, so callers get the event at least once.

In the redirect branch of shouldOverrideUrlLoading, the client builds an ACTION_VIEW intent and calls view.context.startActivity directly. When no activity resolves the scheme, this throws ActivityNotFoundException and brings the app down. I'm wrapping the call and catching only that exception, printing it for now, rather than checking resolveActivity first, since that check is unreliable under package-visibility rules. The branch also returns false after stopLoading, which tells the WebView to load the URL anyway, so it should return true to mark it as handled. A test should feed an unresolvable scheme and assert there is no crash and the method returns true.